The products item provider sizes its square pager cells with calls to utility members named only v and w, whose meaning is unclear and which do not read as the utility library's documented screen and size helpers. The product colour list is also not typed as mutable where this code needs it. I want this provider to build cleanly against the library's named screen-width and dp-conversion helpers. The cell sizing should stay the same: screen width minus three spacings, halved, square.

Right now the init block computes itemWidth from v.a() and w.a(spacing). It builds one square ConstraintLayout.LayoutParams from that, and every bound pager shares it. From the arithmetic, v.a() is a screen width in pixels and w.a converts dp to pixels. That matches the sibling item providers, which use the same pair for the same kind of grid math. I'm replacing them with ScreenUtils.getAppScreenWidth() and SizeUtils.dp2px(spacing) and keeping the formula unchanged. I use the app-screen width rather than the full screen width because that is what the other item providers use for their column math. The shop adapter uses getScreenWidth, so the two may differ slightly.

In the bind path, product.productColors is read into colorsTemp. I cast it to MutableList<ProductColor> so the code can treat it as the same list object and change it, as the shop adapter does. The cast succeeds at runtime even if the backing list is immutable, and it throws if the list is null, so the model's list type still needs a look. The other files that use the same pattern are being updated to match. A test should check that itemWidth for a known screen width and spacing gives equal width and height, and that colorsTemp is the product's own list instance.